The codebase still carries the old "peltedor" name in packages, imports, fields and methods, even though the product is Storyly. The wanted outcome is "storyly" naming throughout, so the code matches the published SDK packages and reads consistently. Behaviour must stay exactly the same.

In this listener the group-completion path sets isChangingGroup to false and then does three things. It tracks GroupComplete through recyclerView.peltedorTracker, passing the finished group and its selected item. It then advances with setSelectedPeltedorGroupIndex(nextGroupIndex()) and calls showSelectedGroup. It also imports Color2 from app.peltedor.layer. These names belong to a project-wide rename to "storyly". Other files are already moving their packages and members to the new names, such as app.storyly.layer, the storylyTracker properties and com.appsamurai.storyly. So this file must follow, or it will no longer compile against the renamed recycler view and layer package.

I am only renaming. Keeping old aliases would drag the stale name along, so I don't add them. The ordering must stay as it is: the completion event goes out before the selected index moves, as the comment there explains. Every reference to the renamed members has to change in the same step, and the remaining files still need a look. A test should check that GroupComplete still carries the finished group, and that the next group is selected afterwards.